The SharedPreferences get and set extension helpers can only be called as ordinary methods. Callers want to read and write preferences with index syntax, as in prefs[key] and prefs[key] = value, so that call sites are shorter and read naturally.

Today the SharedPreferences.get and SharedPreferences.set extensions are plain functions. Their shapes already match what Kotlin expects for indexed access. The reified get takes a key and an optional defaultValue and returns T. It dispatches on T::class and falls back to "", -1, false, -1f or -1L when the default is missing or of another type. The set takes a key and a value of type Any?, and a null value removes the key. The only thing missing is the operator modifier, so prefs[key] does not compile. The fix is to add operator to both and leave the bodies alone. An index-style wrapper or a delegate would add a type for no gain.

Existing explicit calls to .get(...) and .set(...) still compile unchanged. A call such as prefs[key] for get needs T to be inferable from the expected type, or it may hit the "other T throws" path. prefs[key, default] also works, because get's second parameter becomes a second index. Tests should pin down that prefs["k"] = "v" followed by val s: String = prefs["k"] gives back "v". They should also check that prefs["k"] = null removes the key, so a later read returns the fallback.